Tapping a message in the message list while it is not in selection mode currently marks it read, pops up its content and reloads the list. That tap should do nothing outside selection mode. In selection mode, a tap should still toggle the message's selection.

The item click listener in MessagePagerAdapter has two branches. When selection mode is active, it flips msg.setIsSelected, refreshes the list and calls activity.updateActionButtons(). Otherwise it creates a MessageDao to mark the message read, shows its content with MessageUtils.alert, and calls activity.reloadMessages(). The task is to drop that second behaviour, so I remove the else branch completely. A plain tap then has no effect, and the selection branch stays as it is.

After that, MessageDao and MessageUtils are no longer used in this file, so I also remove their imports. Something elsewhere probably still needs to mark messages read, or they will stay unread forever. I should check UserMessageActivity and other callers, but that sits outside this file. A test should confirm two things: tapping outside selection mode leaves the read state unchanged and shows no dialog, and tapping in selection mode still toggles the selection and updates the action buttons.